Every Robolectric screen test repeats the same setup. Each one declares the runner, keeps an AopaServer field, resets Screens, starts an empty server as proxy in @Before and stops it in @After. This is copied into every test class. The tests should share that setup so new tests stay short and can't get it wrong.

Right now AppReportTest, like MyCenterTest, AgreementTest, RegisterTest and the rest, is annotated with RobolectricTestRunner. Its own setUp calls Screens.reset(), assigns server = AopaServer.startEmpty().useAsProxy(), and then loads the group and topic fixture. A tearDown stops the server. Only the fixture load belongs to this test. I'll move the shared part into a common base class that every test extends. It will hold the runner annotation, a server field that subclasses can reach, and the @Before and @After methods.

The key ordering question is that JUnit runs a superclass @Before before a subclass @Before. That means server is already started and Screens reset when AppReportTest's setUp calls server.store().load(...), and when the others call Screens.loggedIn(server, ...). Subclass setUp methods must not use the base's method names, or they would override it and skip the base setup. So the base methods need distinct names. The base @After still stops the server. Test classes that have no setup of their own lose their @Before entirely. Running the existing tests unchanged is the check that the setup still runs in the right order.